The attachment message row, and the audio, pulse and base message holders beside it, call into the file downloader, the circular progress view and the colour helpers through opaque names like `p_2.b().a(...)`, `c(id)`, `h()`, `k()` and `ColorUtils.c(...)`. Anyone reading or changing the download and progress flow has to open each class to learn what a call does. The wanted outcome is that every one of these calls reads by its purpose: starting a download, checking whether one is running, querying or resetting the spinner, building a background drawable. Behaviour must stay exactly as it is today.

Today `AttachmentViewHolder` starts a download with `p_2.b().a(chatId, messageId, url, fileName, size)`. It decides whether a message is mid-download with `p_2.b().c(id)`, both in `updateUploadProgress` and in the bind path that disables taps while a download runs. On `CircularProgressView` it asks `h()` before turning on the indeterminate spinner, and calls `k()` just before `setIndeterminate(false)` when the first real progress value arrives. The border, loaded-layout and download-button backgrounds all come from `ColorUtils.c(1, color)`. The comments already say what these calls mean, for example "while a download for this message is active" and "turns off the indeterminate spinner". The names are the only thing that hides the meaning.

The downloader class makes the meaning plain. `b()` is a synchronized lazy singleton accessor. `a` adds the message id to a `running` set and returns early if it is already there. `c` returns whether a non-null id is in that set. So I'm renaming the class to `FileDownloader` and the methods to `getInstance()`, `start(...)` and `isDownloading(...)`. On the progress view, `h()` becomes `isIndeterminate()` and `k()` becomes `resetSpinner()`. I should confirm `resetSpinner` matches what `k()` really does in `CircularProgressView` before I commit to that name. `ColorUtils.c` becomes `createDrawable`, and `ColorUtils.k`, used in `PulseViewHolder`, becomes `getThemeMode`. The audio helpers `b_2` and `c_2` get the same treatment as `AudioPlayer` and `AudioPlaybackState`.

The code leaves room for a gentler option: keep the short names and add descriptive wrappers that delegate to them. I'd rather not. Two names for one operation would linger, and new code would keep picking whichever it saw first. A straight rename across every caller leaves one vocabulary. The callers are all in this module and its tests, so the compiler will catch any I miss.

Nothing about behaviour should shift. The arguments to the download call stay in the same order. `FileNameUtils.INSTANCE.getFileName(...)` here and `FileNameUtils.getFileName(...)` in `BaseMessageHolder` are left as they are. The literal `1` passed to the drawable helper stays, though what it selects is unclear to me and is worth a look in `ColorUtils`. The dedupe in `start` still relies on `running.add` returning false. The null guard in `isDownloading` still protects callers that might pass a null id. The ordering in `updateUploadProgress` also matters: reset the spinner, then clear indeterminate, then set progress. It must survive unchanged, or the first progress frame could flash.

The other touch points are `AudioMessageHolder`, which uses the same download check, spinner query and reset, and drawable helper. `BaseMessageHolder.handleMediaAction` both checks and starts downloads. `PulseViewHolder` uses the drawable and theme-mode helpers. The Kotlin test `FileCardsTest` polls the downloader in `awaitDownload`. Other callers of these utilities elsewhere in the project probably exist too, and a full build will show them. The declarations in `CircularProgressView` and `ColorUtils` have to be renamed along with their call sites.

For tests, a rename is mostly pinned down by compilation plus the existing suite. `awaitDownload` should keep working through `isDownloading`. The file-card tests should still see a download finish and the row rebind into the open state. I'd also want a check that calling `start` twice for the same message id while it is running starts only one download. That test guards the dedupe the attachment row relies on when it nulls its click listener.